When a screen that was opened for a result closes, the test host hands its result to the screen below at once. That happens even when the closing screen sits under a newer one, as with the confirm-receipt flow, where the trade-completed page opens on top. On Android, the asking screen only gets the result when it comes back to the top, just before it resumes. The host should match that timing, and the order tests should check the result codes and the finishing of the refund detail through the real screen flow.

Right now, when a screen in the stack closes with a requestCode of zero or more and has a screen below it, AppHost calls receiveResult on the screen below straight away. It does this even if the closed screen wasn't on top. Then, if the closed screen was the top one, AppHost restarts, starts and resumes the new top. So an asker buried under another screen reacts to a result while it is still covered. That is not what Android does: Android holds the result and gives it to the asker when the asker returns to the top, before onResume. Screens like the order list, which close themselves on code 4102, would then finish at the wrong moment, or behave in ways the real app never would.

My fix is to keep, for each asker, the closed screens whose results are waiting, in a map held next to the stack and the requestCodes. When a screen becomes top again, I take it through restart and start, deliver every pending result from its list in order, drop its entry from the map, and only then resume it. That covers both cases. A result from the top screen still arrives right away, but now before onResume. A result from a screen closed under a newer one waits until the newer one closes.

In the order tests, the confirm-receipt check should assert that pkg's result code is 4102 before the trade-completed page is followed. The refund-shipping test should stop opening the form directly. Instead it taps submit_refund_info_button on the refund detail and builds the form from the started intent. After the form submits, it hands the form's result code and intent back to info and asserts that info is finishing.